Tab indicator layout calls the density conversion straight on the measure scope, while related code elsewhere, such as the liquid-glass clip positioning, is moving to one shared way of doing density conversions. Tab bounds should go through that same shared path and keep their current values.

Right now the tab layout works out each tab's bounds by calling toDp directly on scope2. It does this twice per tab: once for the offset, which is that value times i, and once for the width. The indicator width comes from the larger of the padded measured width and 24, through maxDp. Other code that converts with density, such as the roundToPx calls in the liquid-glass clip setup, is being routed through DensityCalls. So this spot should use that shared entry point too, so conversions aren't split between two styles.

I'll swap both toDp calls for DensityCalls.toDp(scope2, tabWidth.value) and leave the multiplication by i, the indicatorWidth calculation and the TabsPlacement construction as they are. DensityCalls.toDp probably just hands the call on to the density, but I still need to check that it converts exactly as the direct call does. If it doesn't, tab positions and widths would shift. A test should check that TabBounds offsets and widths for several tab counts and densities match the values the direct toDp call gives.